Several Robolectric UI tests simulate the device reporting its location by spelling out the same fused-provider callback by hand. Each does the tracker cast and builds the LocationResult and Location inline, with their imports. Tests should state a position in one readable line, so the boilerplate isn't copied and can't drift between files.

Right now CurrentPointsViewTest, CancelReasonsTest, MainHostFragmentTest, StopsEditingTest and AddressSearchTest each cast LocationService.instance to LocationTracker. They then call locationCallback.onLocationResult with a LocationResult built from a "fused" Location carrying a latitude and longitude. Robolectric has no Play services, so pushing through the tracker's own callback is how the app's real location path gets exercised. I want to keep that path and not just set locationFlowState directly, because setting the state would skip whatever the callback does.

I'll put a small top-level helper in the shared test utilities in package unnamed, beside serverOrder and settleUntil. It takes latitude and longitude and fully qualifies the Play-services and android.location types, so that file gains no imports. Each test then calls the helper and drops its now-unused Location and LocationResult imports. CancelReasonsTest also loses its LocationService and LocationTracker imports. The others still reset locationFlowState to null, so they keep those imports. The behaviour should match what each test did inline: most tests then wait until routePoints fills in after the call.